When encrypting a backup zip fails partway, a partial encrypted file is left in the backup directory next to the intact zip. That file is corrupt and could be mistaken for a valid backup. A failed encryption should leave no encrypted output behind.

Right now encryptZip opens a FileOutputStream to baseDir + azFileName, wraps it with cryptographyUtil.encryptStream, and copies the zip into it through writeFile in 1024-byte chunks. The zip is deleted only after the copy succeeds. On any exception the catch block just logs through history.e. The zip survives, which is correct, but whatever bytes reached the az file stay on disk. Anything that later looks for the az file could pick up a truncated, undecryptable backup.

The fix is to call deleteFile(baseDir + azFileName) in the catch block. If writeFile throws, the use blocks have already closed both streams by then, so deleting the file should work. The exception can also come from the FileInputStream open or the encryptStream setup, before the output is written. I still need to check that deleteFile tolerates a file that may be empty or, probably, missing. I'll also update the comment. A test should force writeFile to throw and check that the az file is gone and the zip is still there.